On the video tab, sizes in KiB are shown as whole numbers only. A 1536-byte file shows as 1.0 KiB instead of 1.5 KiB. MiB and GiB sizes already show fractions. The same rounding happens in the other size formatters, so songs and apps are affected too.

There is also a counting bug on the video tab. "Select all" and "deselect all" change the total size and the excluded paths, but they leave the selected count and the list of selected videos unchanged. After a select-all, those values no longer match the files actually chosen.

KiB sizes should keep their fraction, and selecting or deselecting every video should keep the count and the selected list in step with the size.

In formatSize, the KiB branch casts the result of size / 1024 to double after the division. Because size is a long, the division is done in integers and the fraction is already lost when the cast happens. The MiB and GiB branches divide a double and so keep their fractions. The fix is to cast size to double before dividing by 1024, giving the same form as the other branches. The existing doc comment says 1536 gives 1.0 KiB. It should now say 1.5 KiB. The comment that says the remainder is dropped should go. The same integer division sits in the KiB branches of SizeFormatter, AppSizeFormatter and SongAdapter, and the second SizeFormatter method that uses app_size_all. Those need the same correction so every screen agrees.

selectAll and deselectAll skip entries whose flag already matches the target state. For each entry they do change, they update the selected size, MediaScanner.excludedPaths and the button label. They never update ApkInfo's selected count or selectedVideos, and the doc comments even describe that. I will add a count increment and selectedVideos.add to the select path, and a decrement and selectedVideos.remove to the deselect path. These go inside the same guards, so an entry that is already selected is never counted twice and an unselected one is never subtracted. I'd rather mirror the size bookkeeping than recompute totals from scratch, because that matches how single-row clicks probably already update these fields. That is worth confirming so the two paths agree.

Tests should pin down the formatting values: 500 gives 500.0 B, 1536 gives 1.5 KiB, 1572864 gives 1.5 MiB and 3221225472 gives 3.0 GiB. The song-row expectation in SelectionScreenTest moves from 2.0 KiB to the fractional value. For the adapter, a test should select one row by hand and then call selectAll. It should check that the count equals the number of videos and that selectedVideos holds each video once. After deselectAll, the count and size should return to their starting values.